Observable2 has no per-item side-effect operator, so callers cannot run code on each value as it passes through a chain. A doOnNext is wanted, along with doOnError and doOnComplete. The callback should fire for every value, while errors and completion still reach the observer unchanged.

ShieldedObservable already holds one configurable callback, handler, beside fixed defaults: fallback, onDone and onCancel. That makes it a natural base for doOnNext instead of building a fresh operator. Two things stop it today. The constructor takes a StreamSource, so an arbitrary Observable2 probably cannot be passed as the source. Also, fallback is RxFunctions.ERROR_CONSUMER, typed as DefaultErrorConsumer. If fallback plays the error-callback role, as its place beside onDone suggests, then a doOnNext chain would also push every upstream error into that default consumer. It should only forward the error downstream.

I'll widen the source parameter to Publisher2 and switch fallback to RxFunctions.EMPTY_CONSUMER. I'll also declare the locals as the interface types ErrorConsumer2 and Action3 rather than concrete classes. Completion and cancel keep the empty action. doOnError and doOnComplete can go through a separate each-event operator instead.

A test should check three things. The handler runs for each value before the observer receives it. An upstream error reaches the observer once, and nothing extra goes to the default error consumer. Completion passes through unchanged.